The grid category adapter hard-codes server category IDs as bare numbers: 1466 for Miscellaneous and 3838 for the math concepts category. The same IDs are scattered through other adapters, fragments and activities. When an ID changes, or someone reads the code, nothing says what a number means, and copies can drift apart. These checks should refer to the project's shared named IDs.

In the click handler of `GridCategoryAdapter`, the code compares `items.get(position).getId()` against 1466 and 3838. When the item is 1466, it opens `BooksActivity` and puts 1466 again as `subjectId`, with the Miscellaneous flags. When the item is 3838, it opens `SubjectsActivity`. The same literals show up in the fragment and adapter code elsewhere. A small spot fix here would not stop them from getting out of step.

I'll import `AppConstant` and `Constants` and use `AppConstant.MISCELLANEOUSID` for both the comparison and the `subjectId` extra. For the other branch I'll use `Constants.Pre_Algebra_Algebra_Calculus_Geometry_Concepts`. The other call sites will use these same names, so every screen ends up reading one definition. I still need to check that those constants hold exactly 1466 and 3838. If they are defined as anything other than an `int`, the `==` against `getId()` and the `putExtra` type could change quietly, so I'll check their types too. The branch order, the extras and the fallthrough behaviour stay as they are. A test should confirm that tapping the Miscellaneous and math concept items still starts the same activities with the same extras.